On the track screens, each tap on the online play button builds a new stream player without freeing the previous one, and the offline player is rebuilt the same way. Old players keep running or hold resources, so audio can overlap. Also, if I leave the screen while the stream is still loading, playback starts anyway once loading finishes, in the background. Leaving the screen can even fail if the player was never ready. The stream should start only when it is still wanted, and only one player per mode should exist at a time.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs. The click handler calls it on every tap. The previous instance is never released, and `handler` may still have `updater` queued against it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. Preparation of the stream is asynchronous. The `onPrepared` listener calls `start()` with no condition, so a user who taps and then leaves still gets audio once the stream is ready. `onPause` also calls `pause()` on the online player without checking its state, which is risky while it is still preparing.

The cleanest fix is to tear down before rebuilding. If a player already exists, I remove its pending updater callbacks and call `release()` before creating the new one. To make the deferred start conditional, I am adding a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` is delivered later on the main thread. `onPrepared` starts playback only when the flag is set, and clears it when it does. `onPause` clears the flag, so a prepare that completes after the user leaves does not start playback. I considered cancelling or releasing the player in `onPause` instead, but other lifecycle code probably expects the object to still exist, so a flag is less disruptive.

I am also changing `onPause` to call `pause()` only when `isPlaying()` is true, which avoids calling it on an unprepared player. `onPrepared` still sets the total duration and calls `updateSeekBar()` even when it does not start playback. That keeps the UI consistent, but I should check that `updateSeekBar` behaves when nothing is playing. The same pattern exists in many track activities, so each one needs the identical edit.

Tests should cover these cases. Two quick taps on online play must leave a single live player and no overlapping audio. Calling `onPause` before preparation completes must mean `start()` never runs. `onPause` on a still-preparing player must not throw. Rebuilding the offline player must release the old instance and stop its seek-bar updates.